Across the app, every call to getSharedPreferences passes the literal 0 as the mode. Examples are the color, notification, list-view and settings preferences, along with the update flags, backup settings and first-start marker. Readers have to know or look up that 0 means private. Several places carry comments like "Mode 0 is private to the app" only to explain the number. I want every one of these calls to state the mode by its named meaning. The storage behaviour and the files written must stay exactly as they are today. The goal is code that reads clearly without explanatory comments.

Right now the preference helpers in this class open several stores by name, including "color_pref", "europe.de.ftdevelop.aviation.logbook_preferences" and Pref_Misc. Each call passes a bare 0 for the mode. The same pattern runs through Update, LogBook_Licence_Approach, LogBook_MainPage_Proc, LogBook_Backup, GDriveClass and probably more. The values stored are colours, notification toggles, input thresholds, list-view choice, the first-start flag, the backup file name and the Drive file ID. All of it goes into app-private files, and the code depends on that.

The issue is readability, not behaviour. A literal 0 says nothing about intent. That is why comments like "Mode 0 is private to the app" in Preference_spreichern, "Mode 0 is Context.MODE_PRIVATE." in Save_Preference and "Mode 0 is MODE_PRIVATE." in isErster_Start were added. Those comments only translate a number. They can also drift: if someone changes the argument, the comment goes stale.

My fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE is 0 in the framework, so nothing changes at runtime. Each call opens the same file with the same mode, and stored data keeps loading. I considered a shared helper that wraps getSharedPreferences with the mode built in, but I'm not doing that. It adds a new name that every reader has to learn, and it is a bigger change than a constant swap. A class-level constant set to 0 would only move the magic number somewhere else. The framework constant is the plain option.

Once the constant is in place, the comments that only explained the 0 can go or be cut down. In Preference_spreichern the note about commit() still carries information, so I keep that part and drop the mode sentence. In isErster_Start I keep the explanation that a missing key reads as true. The one-line comment in Save_Preference goes entirely. Other comments, such as the fallback-colour note and the GDrive ID notes, describe behaviour and stay as they are.

I need to be careful about coverage. I should search the whole project for getSharedPreferences with a literal 0, including chained calls such as the one in LogBook_Backup that edits and commits in one expression. Calls in Activity subclasses use the inherited method directly, but Context.MODE_PRIVATE resolves there only if the file imports Context. A Context parameter or field named context or con does not shadow the class name Context, so the qualified constant still compiles. The one thing to avoid is changing a file name string by accident, because that would silently orphan existing user settings.

For testing, the behaviour to pin down is that saved values survive unchanged. A round trip through Preference_spreichern and Preference_laden, and through ListView_Auswahl_speichern and ListView_lesen, should return the same colours and list-view selection. Values written under the old code on a device should still load after upgrading. isErster_Start should return true on a fresh install and false after ErsterStart_schreiben. A project-wide search for getSharedPreferences with a 0 mode argument should find nothing.